The viewer/favourites test in ViewerFavoritesTest assumes the home grid shows wallpapers in the same order every time. It goes back to the home tab and opens the first tile again, expecting the wallpaper it just favourited. The home list no longer keeps its order: coming back home can show a new arrangement. So the test can open a different wallpaper and fail, or pass for the wrong reason. The test should find the marked wallpaper the way a user would: search for it and open it from the search results. The viewer then has to show it as a favourite, and unmarking it has to empty the favourites tab. The class description should also say that the viewer can be opened from search.

Today favoriteIsAddedListedAndRemoved opens the first home tile and marks it as a favourite. It checks that the favourites tab lists exactly one item. Then it clicks tab_home and calls openFromGrid(0) again. That only works if position 0 is the same wallpaper both times. Home now reshuffles on return, so the tile at position 0 is probably a different image. The icon check would then see ic_favorite_none and fail, and unmarking would not empty the tab.

I also need a way to reach that one wallpaper that does not depend on grid order. Search does this. Before leaving, I take the item from HomeFragment.tasks.get(0). Then I trigger action_search from the tool_bar menu, run the main looper idle, and type the item's description into the search field through BrowseTest.search. The description comes from serialising the ImageItem with Gson and reading its "description" field. I do it this way instead of calling a getter directly. Probably the model doesn't expose that field in a convenient way, but that is worth checking.

Search results can also come back in any order, and several wallpapers may share a description. So I don't take position 0. I wait with StubHost.settleUntil until recycle_search has children. Then I walk BrowseTest.shownItems(results) until an item's imageId matches the marked one, and click that view holder. One edge case: the matching item might sit past the laid-out children. With a stub result set it should be small, but if the loop runs off the end, the failure points to that. The method gains throws Exception because the helpers it now uses probably declare it.

The back stack changes as well. Opening the viewer from search adds the search screen under the viewer, so one more onBackPressed (with an idle) is needed before the test is back where the favourites-tab assertions expect. The test still has to pin down the same things as before: the re-opened viewer shows ic_favorite, and clicking it switches to ic_favorite_none. After going back, the favourites tab should be empty again. The class Javadoc now lists search as an entry point to the viewer.